Profile documents carry a letter-case setting, but the code refers to it by different enum types: the protocol message uses one and the editor uses another. The editor's formatting has to agree with what the message holds, so every place should use one shared type.

Right now `ProfileDocument.style` is declared as `TextStyle`. `EditorPresenter` imports `TextCase` and reads `t.document.style` into a `TextCase` local. The editor then splits the value into space-separated groups and applies the document's letter case. The two types do not line up, which is the root of the problem. I'll settle on one protocol enum for capitalization, rename it everywhere, and point the editor's import and local variable at it. The reading code keeps mapping wire values 1 to 4 to the same four constants (NORMAL, CAPITALIZE_SENTENCE, CAPITALIZE_WORDS, CAPITALIZE_ALL).

On the writing side, `style` and `type` currently go out through `.code`, while `category` already uses `.value`. I'll switch both to `.value` to match. That means the unified enum and probably `FieldType` need to expose `value`, which I still need to check, along with any other users of the old names. A null `style` should still be skipped when writing. Tests should round-trip each of the four modes through field 11 and confirm the editor still applies the case when `style` is set but `groups` is empty.